The notification code in the GCM intent service relies on bare magic numbers: -1 passed to setDefaults and 19 in the legacy-device check. Readers have to rely on comments to know what these values mean. Replace them with the platform's named values so the intent is clear in the code itself, with no change in behaviour.

The notification builder calls setDefaults(-1), and a separate comment explains that -1 equals DEFAULT_ALL, meaning sound, vibration and lights. isLegacyDevice returns whether 19 >= Build.VERSION.SDK_INT, with a comment saying "API level 19 or below". Both work, but the meaning lives in comments, and those can drift from the code. The support library already has NotificationCompat.DEFAULT_ALL, and API 19 is Build.VERSION_CODES.KITKAT, so I'll use those names. Then the separate explanatory comment above the builder goes away, and I'll reword the inline comment on setDefaults to say what DEFAULT_ALL turns on.

Behaviour has to stay exactly the same. DEFAULT_ALL is -1 and KITKAT is 19, so the comparison direction and the inclusive bound stay as they are: devices at API 19 still count as legacy. No other code needs to change. A test, if wanted, only has to confirm the builder still gets all defaults and that the legacy check still returns true at exactly API 19 and false above it.